Calling fetch on the actions view model more than once leaves every earlier subscription running. This happens on a retry after an error or on a new call for a different match. Stale collectors keep emitting into the same state and pile up until the view model is cleared. Each fetch should replace the previous subscription so only one is live. The mapping to the UI model should also follow the shared mapper convention used by the other match view models.

Right now fetch launches a fresh coroutine in viewModelScope every time and keeps no reference to it. The retry passed to catchWithRetry calls fetch again with the same matchId and owner, so each error adds another collector of subscribeToActions. A fetch for a different match would also leave the old match's flow emitting into emitLoaded alongside the new one. The only thing that stops them is the view model being cleared. collectLatest does not help, because it only drops stale work inside a single collector, not across separate launches.

I'll keep a nullable Job field, cancel it at the top of fetch, and store the new launch in it. This is the same pattern the sibling view models are getting, so the behaviour stays uniform. Cancelling the current job from inside its own catch block during a retry should be fine: the new job is launched before the old coroutine finishes unwinding. I'll update the comment to say the collection is cancelled when fetch is called again. I'll also switch the mapping from the Actions constructor to the shared asUiModel mapper, which probably needs a matching mapper for this type. A test should call fetch twice and assert that only the latest subscription drives the state. It should also trigger a retry and check that the earlier collector is cancelled.